Calling insertOrUpdate on a client visibility does not behave as its name promises. The existence check looks at a different table from the one being written, PS_T_CLI_PER_VIS, so an existing visibility is not recognised and a repeat call tries to insert it again. A fresh insert also does not report success. Saving the same visibility twice should leave exactly one row for that company and client in PS_T_CLI_PER_VIS, and both calls should return true. Callers depend on that result and on not creating duplicate visibilities.

Right now insertOrUpdate chooses between insert and update through existsId. existsId runs the EXISTS query, and that query selects NRO_MAIL from TMP_PS_T_CLI_PER_VIS_PS. INSERT and UPDATE both write PS_T_CLI_PER_VIS. So the decision is based on a table we never write to, which the method's own comment admits. A visibility we inserted a moment ago is never found, and the second call goes down the insert path again. There is a second problem in the insert branch. After the jdbcTemplate update succeeds, `id` is never assigned. The value the method returns is probably derived from `id`, so a successful insert most likely reports failure. That still needs a look at the method's return statement.

I'll point EXISTS at PS_T_CLI_PER_VIS, filtered by GEMP_COD_EMP and PCP_NRO_CLIENTE as before, and select PCP_NRO_CLIENTE, which is a key column of that table. I could instead keep the temp table and keep it in sync, but the check should ask the table we actually modify. With this select, a matching row can't return a null value, so the only false outcomes left are zero rows or more than one row. queryForObject throws in both cases and the catch swallows it, and I'll update the javadoc to say so. In the insert branch I'll set `id` from the client number once the insert succeeds. GET_BY_NRO_CLIENTE still reads the temp table, and I'm leaving it alone.

The new test calls insertOrUpdate twice with the same company and client on the web bean. It asserts true both times and then counts exactly one row in PS_T_CLI_PER_VIS. The existing back-office test seeds the temp table without NRO_MAIL, since nothing depends on that column any more.